A getter whose return helper equals NO_ARGUMENTS in content is not treated as having no return value unless it is the very same String instance. Equal strings built elsewhere take the wrong branch. Any helper string equal to NO_ARGUMENTS should count, so getters behave consistently.

The check that decides `noRet` compares `getMeth.getReturnHelper()` to `NO_ARGUMENTS` with `==`. For a getter, that only matches when the helper is the exact same String object. It works when the helper is the constant itself or an interned literal. It fails when the string is built at runtime, read from input, or produced by concatenation. In those cases a getter with no arguments falls into the else branch and is handled as if it returned something. The fix is a value comparison. I write it as `NO_ARGUMENTS.equals(...)` so a null return helper gives false instead of throwing.

I keep the grouping of the condition as it is, so it still reads as (isGet and helper equals NO_ARGUMENTS) or not isGet. I only update the comment to say the match is by value. Setters take the same path as before. A test should give a getter a return helper that is a separate String instance with the same contents, for example one made with `new String(NO_ARGUMENTS)`, and check that `noRet` becomes true. A second test should give a null helper and check that the else branch runs without an exception.